The project time timeline screen no longer builds against the timeline adapter: the adapter's constructor takes parameters with different names, and its add-project-time callback now allows an open end time. The export dialog also seems to request the wrong grouping for some options, because the options are listed in a different order from how the selection is handled. The screen should build again, and each export option should give the grouping its label promises.

The fragment builds ProjectTimeTimelineAdapter with named arguments onValidationClicked, onAddProjectTimeClicked, onProjectTimeClicked and customFieldStructure. The adapter's parameters are called validationClickListener, addProjectTimeClickListener, projectTimeClickListener and projectTimeCustomFieldDefinitions, so the call has to use those names. The adapter types addProjectTimeClickListener as (ZonedDateTime, ZonedDateTime?) -> Unit, so addProjectTime needs a nullable end. Nothing is lost by that: it only logs start and end and then opens ProjectTimeAddFragment without them, and the logger prints a null end without trouble. The adapter's validation listener now takes a RecordingValidationResult, so I still need to check that onValidationClick accepts that type. I am keeping the adapter's names rather than renaming them back, because the base TimelineAdapter uses the same name for validationClickListener.

For the export dialog, the comment says each entry's position is the `which` index, so the order of the array decides the grouping. The "none" option sits third, but the handler probably treats index 0 as no grouping. I will move it to the top and leave the user, task and task-user options in that order after it. I still need to read the `which` handler to confirm how it maps. A test should open the dialog, pick each option and check which ProjectTimeReportGrouping the view model receives.